The option chain list screens no longer build. The row bindings appear to expose the call, put and strike views under new names. Also, the `setOnSafeClick { ... }` trailing-lambda calls in these adapters do not compile. Rows should bind and handle clicks exactly as before, with no change in behaviour.

In `OptionChainListViewHolder` the call view is read from `binding.itemCall`, both for the `callItem` field and for setting the `colorForeground` background when the option is non-null. The generated binding probably now calls this view `callItem`, matching the names `OptionChainAllListAdapter` moves to (`callItem`, `putItem`, `strike`, `strikeLayout`). So both references here must point at `binding.callItem`. The null-option path, which leaves the background alone, stays as it is.

The click setup `binding.root.setOnSafeClick { ... }` uses a trailing lambda. Today `setOnSafeClick` declares `callback` first, before `noDoubleClickTime` and `useClickGuard`, so a trailing lambda cannot bind to it. I am moving `callback` to the last position instead of rewriting callers with named arguments. That keeps the trailing-lambda style readable everywhere, and `setOnClickWithDelay` then forwards its arguments in the new order. The raw `bindingAdapterPosition`, which can be -1, is still passed through as before. A test should confirm that the project builds, that a row tap still reaches the selection callback, and that a non-null option gets the foreground background.